Callers of the user resource can't easily update the user profile, set a password or delete the account from Kotlin code that builds plain read-only maps or has nullable values. Today they must build a mutable HashMap of non-null values and pass non-null delete reasons. These calls should take ordinary maps and nullable values.

Right now updateUser and setPassword in IUser take a HashMap<String, Any> as their @FieldMap. deleteUser takes non-null Strings for reasonbox and reason_textarea. So a Kotlin caller holding a mapOf(...) result, or a value that may be null, has to copy into a HashMap and force non-null values first. I want these parameters to be Map<String, Any?> instead. I will mark the value type @JvmSuppressWildcards, as IQuickApply and IConsents already do. Without it Kotlin emits Map<String, ? extends Object> in the bytecode, and Retrofit probably rejects that wildcard type when it builds the service. The two delete query parameters become String?. I am leaving IAuth and IPushNotification on HashMap<String, String> for now.

The edge case is null. Nullable keys are not allowed, only nullable values. Retrofit probably skips a null @Query value, and I still need to check how it treats a null value inside a @FieldMap. That behaviour is what a test should pin down: a call with a null field and a null delete reason must build a request rather than throw. Callers of these three methods need a look, since they no longer need HashMap construction.